Several screen tests reach a Me-tab screen the same way. Each opens the main screen, taps the Me tab, taps an entry and follows to the next activity, and each copies those steps by hand. The copies have drifted: some pause after switching tabs and some do not. The tests should share one way of getting there, so it behaves the same in every test and fails clearly when the screen does not open.

In TransferDeviceVerifyActivityTest, the test opens MainActivity through rig.openMainWithoutGuide(), clicks rb_me and then item_vci_manager at once, and calls rig.follow to get VciManagerActivity. VciManagerActivityTest, DataStreamPlayDBActivityTest and the history tests repeat the same steps. Some of them idle 300 ms after the tab click and some don't. MainScreenRig.tapAccount already does this dance properly for tv_name: it clicks the tab, idles, clicks, follows, and throws an AssertionError when the expected activity is null. I'll generalize that into tapMeEntry(main, entryId, expected) and have tapAccount delegate to it. I won't add yet another helper per entry.

Here the entry becomes a single call, and the MainActivity import goes because nothing else in the file uses it. The one-second idle and everything after VciManagerActivity opens stays as it is. The other tests switch to the same call, and VciManagerActivityTest's listing test uses openManager(). The test should still pin down that the chosen device is transferred. The helper now adds the tab idle and a clear failure if the manager screen doesn't open.